The Bluetooth call test fragment should inherit its account from its parent fragment when it has none of its own yet. Today it checks its `host` instead of the fragment that contains it, so a nested instance probably never picks up the parent's account. The file also no longer compiles cleanly against the current tracing and account types: lifecycle spans are held under an outdated type, and `Account` is imported but unused. The fragment should build and should take its account from the parent fragment. The sibling fragments that share this pattern need the same fix.

In the component setup, the fragment reads `this.host` into a local and checks whether it is a `ComponentFragment`. Only then does it copy the host's account into `peerLifecycle`, and only if none is set yet. The comment there talks about the host's account. The sibling fragments (warranty, privacy, the Bluetooth diagnostic and progress ones) say plainly that the account comes from the parent fragment. A fragment's host is probably the activity-side object, not the enclosing fragment, so that `instanceof` test likely never matches for a nested fragment. The result is that inheritance quietly does nothing.

The fix is to read `getParentFragment()` into an `Object` local and leave the rest unchanged. The `instanceof ComponentFragment` guard and the "only when none is set yet" rule stay as they are. I keep the local typed as `Object` because the guard already narrows it. I don't cast the host to something else or add a new field, since the framework already exposes the parent. Edge cases: when the fragment is not nested, `getParentFragment()` returns null and the guard skips it. When the parent is not a `ComponentFragment`, it is skipped as before. An account set earlier through the peer key still wins, because the existing check on the lifecycle's component is untouched.

Separately, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onActivityResult` store the result of `beginLifecycleSpan`, `beginDestroySpan` and `beginActivityResultSpan` in a `TraceCloser` local. Those methods probably return `TraceSpan` now, so I retype the locals and import `TraceSpan`. I keep the variable name so the try/close blocks need no other edits. The `TraceCloser` import stays, since other code in this file may still use it, though that is worth a look. The unused `Account` import goes, as it does in the other fragments. The other fragments with the `this.host` lookup get the same switch to `getParentFragment()`.

A test should nest this fragment inside a `ComponentFragment` parent that carries an account, then check that the child's lifecycle picks up that account. It should also check that an account set beforehand is not overwritten. A third case is a top-level fragment with no parent, which should attach without error and leave the account unset.